In ToastPurchaseListener, the onConsumeResponse callback names its second parameter "str", which says nothing about what it holds. It should carry a name saying it is the purchase token, matching the naming used in the neighbouring billing classes, so readers don't have to guess.

Right now onConsumeResponse receives a BillingResult and a String called str. It posts a Runnable to the activity's UI thread that shows a long Toast built from the format string "response %s, token %s" with those two values. The format text already labels the second value as a token, so the parameter name is the only thing hiding that meaning. I'm renaming it to purchaseToken, which matches the naming now used for the same value in AcknowledgePurchaseTask.

This is a pure rename with no change in behaviour. The anonymous Runnable captures the parameter, so its use inside run() must be renamed too, or it won't compile. The message text, the Toast duration and the runOnUiThread posting all stay as they are. Callers are unaffected because Java parameter names aren't part of the signature. No new test is needed. A check that the toast text includes the token would still pass as is.